When a FUN reply comes back with no whitespace between its XML elements, the parsed tree node loses sections. Setup, Variables and UIPopup can go missing or be misread. A one-line reply should give the same complete node as an indented one.

The event reader checks with super.peek whether the next event is a "Variables" start element, ignoring case. If it is, it hands the parent reader to XMLToSetupVariables, which consumes that section. The checkEvent comment says this happens before super.nextEvent, so callers of nextEvent never see those events. But peek is not overridden, so a caller that peeks gets the raw Variables start element. With indented XML, a peek probably lands on a whitespace event, which hides the gap. On one line, the start element is exposed directly. The caller, or an outer delegate in the reader chain, then probably acts on it without the transform ever running.

SetupEventReader and UIPopupEventReader have the same structure and the same gap. I plan to override peek in all three so it runs checkEvent first and then returns super.peek. That makes peek and nextEvent agree. Because checkEvent itself peeks on the parent, calling it from peek is idempotent when nothing matches. Once a section is consumed, the peek shows the event after it.

I also want to update each checkEvent comment to mention peek. A FUNToSmeupTreeNode test on a single-line reply should check the child count, the service Titolo, the Setup context, the Variables, the UIPopup child and the messages.